The box-mesh helper in SceneLoader builds a flat quad from a static table of four corners at (±1, 0, ±1), plus an array holding the index count of its one strip. These are named neighborOffsets and sizes, which suggests adjacency offsets and generic sizes. That misleads anyone reading or changing the mesh code. The names should say what the data is, matching the equivalent fields used elsewhere.

Right now createBoxMesh in SceneLoader passes indices and sizes to setIndices and neighborOffsets to setPositions, then scales x and z by half the width and height. The short table holds twelve values, which are four (x, y, z) corners of a square at y = 0. The int array holds a single value, indices.length, which is the length of the one strip. Neither name fits. "Neighbor offsets" reads like grid adjacency, and "sizes" gives no hint that it means strip lengths. ResourceLoader is getting the same clean-up, renaming NEIGHBOR_OFFSETS and sizeCounts, and Player2 has to switch to ResourceLoader.stripLengths. So I'll use boxCorners and stripLengths here too, keeping one vocabulary across the codebase.

This is a pure rename, so values, order and behavior stay the same. The explanatory comment in createBoxMesh also needs updating so it matches the new names. boxCorners is private, so only this file uses it. stripLengths is public, though, so I still need to search the project for any outside reference to SceneLoader.sizes and fix it. Otherwise the build will break. A successful compile plus rendering a box mesh unchanged is enough verification.